The storage permission request in DownPresenter's getPer spells out the READ and WRITE external storage permission names as hand-typed strings. A typo would fail quietly, and nothing ties them to the platform's definitions. The request should use the platform's own permission identifiers and behave the same as now.

Right now getPer builds a String array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. It passes that array to XXPermissions.with(mContext).permission(...).request with an OnPermissionCallback. The literals work, but they are fragile. A misspelling still compiles, the permission is simply never granted, and search and lint can't link these strings to the real permission. Android's Manifest.permission constants hold exactly these values. Using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE fixes this and needs only the android.Manifest import.

I could use XXPermissions' own permission constants instead, but I haven't checked which ones this version of the library offers. The framework constants need no such check. The string values stay identical, so the runtime request and the callback handling stay the same. A test only needs to confirm that the array handed to XXPermissions still holds those two permission strings in the same order.